The customer-info input screen is still wired to the old soft-keyboard layout callback and to view and view-model names that the rest of the first-step flow has moved away from. The PIN and account screens are moving to the shared keyboard-detecting layout in the common module. This screen should follow suit so keyboard handling works the same way everywhere. It must keep its current behaviour: opening the keyboard clears the focused field's error, and closing it runs the same checks as losing focus. It should also observe the view model's current events and binding fields.

Today `onViewCreated` in `InputCustomerInfoFragment` registers an anonymous `SoftKeyLayout.Callback` through `binding.rootLayout.setCallback`, overriding `onSoftKeyStateChanged`. It calls `ViewUtils.setUpEditText(binding.nameKana)` and listens for focus on `nameKana`. It also observes `canPop` and routes `messages`, `loading` and `startDemoLive` through `MessageDialogAction`, `LoadingDialogAction` and `StartDemoLiveAction`. Meanwhile `updateFieldErrors` checks `binding.nameKana.hasFocus()` before clearing `passwordLayout`'s error. The sibling fragments are switching their root layouts to `DetectableSoftKeyLayout` with `setListener` and `SoftKeyListener.onSoftKeyVisibilityChanged`. Once the layout type changes, this fragment probably stops compiling, so it has to move too.

I will keep the structure as it is and only change the names. The listener becomes a `DetectableSoftKeyLayout.SoftKeyListener` passed to `setListener`, and it still forwards the boolean to `updateFieldErrors`. The PIN fragment uses the same anonymous-object form, and the account fragment uses an expression-bodied override. I prefer the anonymous object here because it keeps the `this@InputCustomerInfoFragment` call and reads like the PIN screen. The edit text is now reached as `binding.passwordEditText`. It is set up with `ViewUtils.showKeyboard`, matching the PIN screen, and keeps `onNameKanaFocusChanged` as its focus handler. The readiness flag is observed as `canGoInputPin`. The event actions become `ErrorCodeDialogAction`, `InputCustomerInfoBackAction` and `FragmentSavingSelectBinding`. That last name is unclear for an action, so I need to confirm that its constructor takes the fragment and that it handles `startDemoLive` the way the old action did.

One subtlety is that `updateFieldErrors` takes a parameter named `hasFocus` but is fed the keyboard-open flag. When `true`, it clears only the error of whichever field is focused, which means the `hasFocus()` check must target `passwordEditText` or the error never clears. When `false`, it validates both fields. The `emailEditText` branch and `onOtherFieldFocusChanged` stay as they are. Other places still need a look: the layout XML for the root view type and the `passwordEditText` id, the view model exposing `canGoInputPin`, and any remaining `nameKana` references.

A test should pin down three things. Opening the keyboard while `passwordEditText` has focus clears `passwordLayout`'s error. Closing the keyboard runs the same validation as losing focus on both fields. A relaunch with saved state still calls `onNameFocusChanged(true)`.